The collection selection listener hands the chosen collection back to the router fragment through helpers whose names are unclear (y_2.f and a8.v0_2.d). It should call the standard AndroidX fragment-result and bundle APIs directly, so readers can see what it does and it follows the neighbouring collections code.

When a collection is picked, CollectionSelectionListener looks up the router fragment and, if it exists, posts a result under the "collections" key. The result bundle holds COLLECTIONS_CID, copied from the popup's own arguments and null when there are none, plus SELECTED_COLLECTION and SELECTED_COLLECTION_PROFILE_ID. It then dismisses the popup. The calls y_2.f and a8.v0_2.d carry that out, and they appear to be setFragmentResult and bundleOf. I will switch to FragmentKt.setFragmentResult and BundleKt.bundleOf with the same arguments and the same Pair array. Rewriting it as a Bundle filled by hand would be more noise for no gain. The related collections classes are moving to plain AndroidX and RxJava names in the same way.

Behaviour has to stay the same. That means the same request key, the same three keys, and a null cid still stored as null, not dropped. The popup must still be dismissed whether or not the router fragment is there. A test should check the bundle the router's result listener receives, including the case where the popup has no arguments. It should also check that the popup closes. The old imports need to be removed, and any other callers of y_2 still need a look.